The DFS SDK's callback interfaces live in a separate `callback2` package next to the existing `callback` package, which already holds types such as `PaymentCallback`. Service code, API interfaces and the Kotlin view models have to import from both packages, and the split has no clear meaning. Callers want every SDK callback type under the single `com.bradavio.dfs.sdk.callback` package, with the same type names and method shapes, so imports are predictable and the parallel package can go away.

This service file imports eleven types from `com.bradavio.dfs.sdk.callback2`: AccountListCallback, AgentDataCallback, DfsChargeCallback, DisbursementTypeCallback, DocumentUploadCallback, FavoriteBillListCallback, FeeCommissionCallback, LimitListener, MerchantInfoCallback, MnoBundleCallback and RemoveFavoriteCallback. Other files in the same service package, such as ChildAccountApi2 and the bill-payment API interfaces, already import from `callback2`, and the bill-payment API also imports `PaymentCallback` from `callback`. I am consolidating on `callback`, the established name, and retiring `callback2`. I am not adding a new package or aliasing. Once these interfaces are declared in `callback` with the same simple names and method signatures (for example `onSuccess(AgentData)` and `onFailure(String errorCode, String errorMessage)`), this file needs only its import lines changed. The class bodies should compile as they are.

The interfaces themselves must be declared in `callback`, and every importer, Java and Kotlin alike, needs the same change. That includes the view models that use DfsChargeCallback, LimitListener and the favorite-bill callbacks. Another implementation file still imports older `listener` types, so it switches to the `callback` names too. I should also check that no simple name in `callback2` collides with a type already in `callback`. The remaining `callback2` references should probably be searched for and removed. A test can stay modest: the module compiles, and the service still delivers results and errors through the relocated callbacks unchanged.